The focus event is never marked in the upcoming events list because every event row reads as not-the-focus-event. Fix this so the focus event is actually marked. The event row view model should also be creatable from injection, so a new upcoming-events screen can build its rows without wiring navigation by hand.

Right now the UpcomingEventViewModel constructor accepts an isFocusEvent flag but never uses it. It stores eventNavigator and athleteEvent, and it fills name and date through the dateTimeFormatter. The observable isFocusEvent field keeps its initial value, so any layout bound to it never shows the focus marker. The fix is to set that field from the parameter in the constructor. A test should build one row with the flag true and one with it false, then check that the field follows the flag.

The list view model needs to create one row per event and pass the event, whether it is the focus event, and its date formatter. The EventNavigator should come from the graph. Passing the navigator through every caller would leak it into the list view model, so I'll use Dagger assisted injection instead. The constructor gets @AssistedInject, and the three per-row arguments are marked @Assisted. EventNavigator stays as the one injected dependency. The constructor has three @Assisted parameters whose types differ, so they need no qualifier names. A matching @AssistedFactory interface has to exist. Existing direct `new` call sites probably need a look to move them onto the factory.